The handlers call the view-model helpers as free functions that take the view model as their first argument, such as saveNewHabitOrder(viewModel, ids). That reads awkwardly and does not match how the helpers are meant to be used. These call sites should call them on the view model itself, like methods, so the call sites read naturally and stay consistent.

MoveFolderUpHandler rebuilds the list with HabitReorderHelper.moveFolderInList and stores it in localReorderList. It then calls saveNewHabitOrder(viewModel, ids) and afterwards viewModel.moveFolder(index, moveUp = true). The save uses the argument-first call style. The moveFolder call is already written as a receiver call, but the file imports HabitsViewModel and saveNewHabitOrder from com.example.ui, not moveFolder. So moveFolder is probably an extension function that still needs its import here. I'll switch the save to viewModel.saveNewHabitOrder(ids) and add the import of com.example.ui.moveFolder.

The order stays as it is: local list first, then save, then the folder move with the same index and direction. Only the call form changes. The same edit is needed in MoveFolderDownHandler, in the habit move handlers, in DragEndHandler and SaveReorderHandler, and in the other action classes that call these helpers. The actions that use moveFolder need the import too. A test should check that moving a folder up still saves the new id order before calling moveFolder with the original index and moveUp true.